The battery temperature field in the main Unity activity is called m_tempery, a misspelling that makes it hard to find when searching for "temperature" and confuses readers working on the battery code. I'd like the field renamed to a properly spelled name everywhere it appears, including the comments that describe it. Nothing about behaviour should change: GetBatteryTemp must return the same value as before, and the battery receiver must keep storing it the same way.

The private int field m_tempery holds the raw "temperature" extra that BatteryReceiver reads from ACTION_BATTERY_CHANGED intents, defaulting to 0. GetBatteryTemp returns it unchanged. Besides its declaration, it appears in the receiver's onReceive, in GetBatteryTemp, in the comment near the receiver registration in the setup code, and in the Javadoc above BatteryReceiver. I am renaming it to m_temperature. The field is private, so any references to it should be in this file, although I still want to search the project before concluding that. GetBatteryTemp keeps its name because the Unity side probably calls it by name through the Java bridge, and renaming it would break those callers.

This is a pure rename. The receiver still reads the extra with default 0, still computes m_battery as level * 100 / scale with scale defaulting to 100, and GetBatteryTemp still returns the raw value with no unit conversion. I am fixing only the spelling and leaving the semantics alone, because the doc comment says the raw value is kept as sent. Both comments need the new name too, or they would point at a field that no longer exists. A compile proves every code reference is renamed, though not the comments. A small check that builds an ACTION_BATTERY_CHANGED intent with a temperature extra, passes it to the receiver, and confirms GetBatteryTemp returns that exact integer would show the behaviour is unchanged.